The remote-call checks in the patrol services compare a result's return code against a bare literal 1 to detect failure. That magic number hides what it means and may drift from the shared result convention. The checks should state their meaning by using the named failure code.

Right now, after each Feign call through orgFeignApi, entityFeignApi or userFeignApi, the code tests whether getRc() equals 1. If it does, it rethrows getErr() as a UnifiedException. A comment even has to explain that "an rc of 1 marks a failed remote call". The literal works, but a reader has to know the convention. If the shared Result type ever defines failure differently, these checks will silently stop catching errors. I will replace each literal with Result.FAILED, which I expect already holds 1. I still need to confirm that it exists and has that value, so that behaviour stays identical.

I am keeping the equality test and not switching to a check like "not success". That way codes other than 1 keep flowing through exactly as they do now. The same pattern appears throughout PatrolServiceImpl, so I will update every occurrence there too. A test should stub a Feign result with the failure code and assert that a UnifiedException carrying the error text is thrown. It should also assert that a success code passes through.